Several screens hold their view binding in fields with unclear numbered names such as binding17, binding20 and binding44. The numbers carry no meaning, so the code is harder to read and compare across classes. Each class should use one plain binding name, with no change in behaviour.

In KeDetailFrag the binding handed to setupBinding is stored in binding17, and makeStatusBarTransparent reads it to call webView.loadPage with the model's H5 url. The suffix tells a reader nothing. The same pattern appears in LookForFrag, KnownTiFrag, CtjxDetailFragment and the error-detail and brush activities, each with its own number. I rename the field to binding in every one of them so that all screens read alike.

The one catch is that the setup method's parameter is also called binding, except in the error-detail activity, where it is viewBinding. Inside setupBinding the assignment has to be this.binding = binding, or it assigns the parameter to itself and leaves the field null. Renaming the parameter would also work, but it would mean touching the override signatures. Any later use inside that method refers to the parameter, which is the same object. Everything else in the class, such as the null model when the "key" argument is missing, stays as it is. A check should confirm that makeStatusBarTransparent still loads the page, which proves the field was really set.